Two PIN entries that start at about the same moment can both decide the Castles PIN pad is free and both use it at once. The wait for a free pad should also claim it. A second PIN entry should then block until the first one releases the pad, so PIN prompts never overlap on the device.

Right now CtKMS2Object.pinpadLocker waits on pinpadToken while pinpadLock is true, then leaves the synchronized block without setting anything. The caller is expected to call pinpadLock(true) afterwards. Between leaving the block and that call, a second thread can wake, see the flag still false, and go ahead. That is a check-then-act race. The fix is to call pinpadLock(true) inside the same synchronized block, right after the wait loop, so checking and claiming happen together. I could make every caller claim the pad while holding the token instead, but that spreads the locking across call sites. Keeping it in pinpadLocker gives one place that is correct. I still need to look at the callers, since a separate pinpadLock(true) after pinpadLocker becomes redundant. The interrupt behaviour stays as it is: the interrupt is logged and waiting resumes. The Javadoc should say the method now sets the flag.

The test uses reflection because the class is package-private in CTOS. It calls pinpadLocker once to stand in for the first entry, then calls it again on another thread. That thread must still be blocked after 300 ms, and must finish within 5 s once pinpadUnlocker runs. The test then unlocks again so it leaves the pad free for other tests.